On the D-Academy registration screen, the effects that run after a successful login and when the user asks to go to the login screen use generic form helpers instead of the academy-specific ones in the app's login package. As a result the academy flow does not close or redirect the way the rest of that login flow expects. Both effects should use the academy login behaviour.

Right now, in the composable inside MessageUtils, two launchedEffect calls are keyed on registrationDAcademyState.isLoginSuccess and isGotoLoginScreen. They build effects from forms.LoginSuccessEffect and forms.GotoLoginEffect, passing the state, closeAction or navigator, and null. Other effects in this file, such as the coupon close and success effects and the event handler, already come from app.login. That makes the generic forms versions look like the odd ones out for this academy screen.

I plan to keep the call sites and local names unchanged and just alias the imports: app.login.LoginSuccessCoroutine becomes LoginSuccessEffect, and app.login.AcademyLoginRedirect becomes GotoLoginEffect. The login-success coroutine probably takes a com.renvevik.activities.LoginActionHandler, not the untyped close callback. So closeAction needs a cast at that call, and it will throw if the value passed in is not a handler. I still need to check what callers actually pass. A test should confirm that flipping isLoginSuccess calls the handler and that isGotoLoginScreen navigates through navigator.